Several layout and animation calls in the UI code pass bare numbers where Android defines named constants. Examples are the -1 given to RelativeLayout rules, and the ">= 3" screen-size check in LevelLayout. The values are correct, but readers need comments to decode them, and the intent is easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In LevelLayout, the zoom label is pinned with ALIGN_PARENT_END and the ad banner with ALIGN_PARENT_BOTTOM. Both calls pass -1 as the rule subject, and a nearby comment has to explain that -1 means RelativeLayout.TRUE. The large-screen check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against a literal 3. The comment lists the size classes, so 3 is large, and that lines up with Configuration.SCREENLAYOUT_SIZE_LARGE. The same habit shows up elsewhere. HelpLayout, PackItemView and StarBurst pass -1 as the rule subject. LevelGridView passes -1 for MATCH_PARENT and for infinite repeat counts, and PackItemView compares against a raw 200 HTTP status.

The right fix is to swap each literal for the framework constant of the same value. Wrapping them in local helpers would add indirection the framework already provides. Every constant equals its literal: TRUE, MATCH_PARENT and INFINITE are -1, SCREENLAYOUT_SIZE_LARGE is 3, and HTTP_OK is 200. Layout and the >= comparison therefore behave exactly as before, and xlarge still counts as large. The existing comments that mention -1 can probably be trimmed later, but they stay accurate. There is no new behaviour to test. A check that large and xlarge configurations still return true, and normal returns false, would guard against the comparison drifting.